Some measurement readings come out wrong on the analyzer screen. Small negative tilt values between -0.9 and -0.1 lose their minus sign and show as positive. A value sitting exactly at the minimum plus its tolerance is flagged as failing, when it belongs in the warning band. Level readings above the top of the range can ask for more bars than the display has. These readings need to be correct and stay within the display's limits.

The tilt formatter builds its text from value / 10 and Math.abs(value % 10). Integer division truncates toward zero, so for a value like -5 the whole part is 0 and the sign disappears. The result reads "0.5" instead of "-0.5". Values of -10 and below keep their sign only because the whole part is itself negative. I want to write the sign once, from value < 0, and then format Math.abs(value) / 10 and Math.abs(value) % 10. That handles every negative value the same way. The "<" and ">" limit branches above it do not change. A test should check -5, -15, 0 and a positive value.

Both icon-choosing methods test value > min + tolerance for ok and value < min + tolerance for warning. A value exactly equal to min + tolerance passes neither test and drops to ko. Making the upper bound of the warning check <= closes that gap without changing ok or ko. Both methods need the same fix, and tests should pin the boundary at min, at min + tolerance, and one past it. In the bar count, valueRange / range times MAX_NUMBER_BARS goes above MAX_NUMBER_BARS when the value is over the top level limit. Capping it with Math.min keeps the widget in bounds, and negative ranges already return 0. This is probably the same kind of overflow the activity guards against when it clamps the chart index.